A sync manager needs to refresh user data on demand and learn when each refresh has finished. Today playlists can only be reloaded without telling the caller when all of them have arrived. The caller cannot sequence work or report completion, so playlists need a reload that signals its end.

Right now reloadAllPlaylists clears the playlists and fetches each PredefinedPlaylist. Each arrival counts down allPlaylistsWaiter. When that waiter completes, the function calls updateListener on every listener to resolve their loading state. Nothing outside the listeners learns that the reload is done, so a coordinating caller has no completion signal. I want to give it one without changing how existing callers behave.

The simplest route is an optional onLoaded callback on reloadAllPlaylists, defaulting to a no-op. It runs right after the listeners are updated, in the same spot that already marks "all lists arrived". Existing call sites stay untouched. On top of that I add a small sync(onFinished) entry point, matching the sync(onFinished) I'm adding to VideoProgressManager, so the sync manager can treat both the same way.

Sync reloads with the default skipCache of false. I still need to check whether the sync manager should bypass the cache instead. A test should check that onFinished fires exactly once, and only after every predefined playlist has loaded.